The verify home screen's refresh and load-more code is attached to a different view model than the one that loads item details, so paging, refresh and offline marking don't share one view model's state. They should all run on the home screen's view model and keep paging correctly.

Today `loadMore` is an extension on `VerifyViewModel`, as are `refresh` and `postVerifyDetail`. The private `verifyDetailLoad` helper is already an extension on `VerifyHomeViewModel`. So the same screen's logic is split across two receiver types, and `pageIndex` and the DAOs are probably read from the wrong object. I'm moving the receivers to `VerifyHomeViewModel` rather than adding a bridge, because the detail loader already assumes that type. `refresh` and `postVerifyDetail` move with it, and the detail DAO call becomes `insertDetail` in those files.

The list query call uses named arguments `limit = 10, offset = ...`. On the home view model's query method those names probably don't resolve, or the method may be declared where named arguments aren't allowed. I'm switching to positional arguments, so I still need to confirm that its parameter order really is limit, then offset. Getting this wrong would silently swap page size and offset.

The arithmetic stays the same. `refresh` sets `pageIndex = 1` and uses offset 0. `loadMore` increments first, so the first load-more reads offset 10 with limit 10. A test should pin refresh followed by two load-mores to offsets 0, 10 and 20. It should also check that `updateOfflineStatus` still runs on each page.